The sport history screen still calls the event bus through a class and methods with unclear short names, and its empty listener hook no longer lines up with the base activity. It should compile against the same EventBus the rest of the app uses, and still ask subscribers to refresh sport data when it opens.

Today `initData` sends a `MessageEvent("UPDATE_TYPE_SPORT", new Date())` through `v.a.a.EventBus` using `b()` and `j(...)`. These names are unclear and do not match the `org.greenrobot.eventbus.EventBus` that the newer code uses, such as the GPS sport screen and the health data store. I am switching the import and writing the call as `EventBus.getDefault().postSticky(...)`. I choose a sticky post over a plain `post` so that a subscriber that registers after this screen opens still gets the refresh request.

The empty `initEvent` override also becomes `initListener`. That assumes `BaseActivity` now declares `initListener`, which I still need to confirm, or the `@Override` will not compile. A sticky event stays on the bus, so a later sticky subscriber to `MessageEvent` could get this stale request. Whoever handles "UPDATE_TYPE_SPORT" probably needs `sticky = true`, or needs to remove the event once it has used it. A test should open the screen and check that `getStickyEvent(MessageEvent.class)` holds the "UPDATE_TYPE_SPORT" type with a current date.